The start-up screen has no single call that loads everything the app needs before it opens. That covers the splash image, version info, menus, banners, categories, today's live schedule and the automatic login. It needs one result that says when all of it has been handled, and the menus and categories should end up in the local database. The common repository has also fallen behind the database, DAO and base-repository naming it uses, so it no longer lines up with them. Screens also need a way to log analytics events through the repository.

The repository today reaches the database through `AppDatabase.getDatabase(context)`. It uses `getUuid()` and `getMapper()` from the base repository, and it replaces stored menus through the tab DAOs' `deleteAll()`/`insertAll()`. The database class now exposes `homeTabDao()`, `bottomTabDao()` and `categoryDao()`, and the category contract now has `insertAll`/`deleteAll`. So I am moving this file onto the current names. That means `getInstance`, the `uuid` and `mapper` properties, and `clear()`/`saveTabs()` on the tab DAOs. The menu replacement still runs only when the server sends a non-empty list, so an empty response keeps the current tabs. Whether every other caller of the old names has been moved too still needs a look.

The real gap is start-up. Splash currently has no one place that fires the boot requests and says "done". I want a single function that returns a `LiveData<Boolean>`. It chains the splash, version, menu, banner, category and schedule requests, with the auto-login last. `subscribeVersion` already knows how to handle each response type, and it takes a cache flag. I pass `true` for `MenuInfo` and `CategoryInfo` so that only the login decides whether start-up succeeded, and `false` for the rest.

I use `Observable.concat` rather than `merge` or `zip`. The order matters: version and menus should be handled before the login result lands, and concat gives a natural "all handled" point in `onComplete`. Zip would need every response shape to line up and would hold everything until the end. The schedule call is not an `Observable`, so I convert it with `toObservable()`. The list is typed `Observable<out Response>` so all seven fit.

Threading is the subtle part. Menus and categories are written to Room, and Room must not run on the main thread. So I handle those two in a `doOnNext` before `observeOn(mainThread)`, where the work still runs on the io scheduler. Everything else is handled after the switch, because it may touch UI or set LiveData values. The same item must not be handled twice, so the subscriber skips the two types the `doOnNext` already took. Whatever `subscribeVersion` does with the `loaded` LiveData on the cache path has to be fine off the main thread. I need to check that it does not call `setValue` there.

Errors use the same network-error alert the file already shows elsewhere, and finish the activity when the context is an `AppCompatActivity`. Because concat stops at the first error, a failing banner call also aborts the login, which is acceptable for boot. On completion, the result is set to `true` only if `loaded` is true. If the login never marks `loaded`, the caller receives nothing, so the splash side should be checked for what it does in that case. I also add a thin `logEvent(name, bundle)` wrapper over `fbAnalytics` so screens can log without holding the analytics instance.

A test should pin down several things. The requests must be subscribed in the given order. Menu and category responses must be handled off the main thread with the cache flag set, and the others on the main thread without it. The result must emit `true` exactly once, after completion, and only when `loaded` is true. An error anywhere must show the alert and produce no result. The tab replacement should be checked against the renamed DAO methods, with non-empty and empty menu lists.